In MultiTypeHolder, the JSON handles used to decode passenger event payloads and to serialize request bodies are typed with the unclear name b_2. That hides the fact that they are kotlinx.serialization Json instances. These references should use the real Json type, matching the rest of the codebase, so readers and tooling see what they are.

MultiTypeHolder touches a JSON format in two places. One is the passenger-event path. There it Base64-decodes bytes into a UTF-8 string, reads zenbeVoPassengerEventWorker.json into a local typed b_2, and calls a(eventJson, PassengerEventModel.Companion.serializer()). The other is the request-body converter. It casts function.format through zf.g_2 to b_2 and calls b(serializer, value) before wrapping the result with the content type. Other files are moving their matching locals and fields to kotlinx.serialization.json.Json, for example DefaultNetworkErrorFactory.json and JsonConfig.json, so I use that type here too and import it.

This is a type-only rename. The method calls, the getClass null check and the zf.g_2 intermediate cast all stay the same. I still need to check that the worker's json field and the format object really are Json at runtime, or the cast will throw. A test should check that a passenger event still decodes and that a request body still serializes to the same string.